The receiver's 12-hour expired-code reminder is scheduled through helpers with unclear names such as G_2, Z_2, i_2 and F_2. That makes it hard to confirm what actually gets enqueued, or to maintain it. I want the scheduling written against the standard WorkManager API. Behaviour must stay the same: one unique job named "WORKER_EXPIRED_ALARM" running AlarmWorker every 12 hours, replacing any existing one, and only when a context exists.

Inside `context?.let`, the code builds a G_2 from `Z_2.d(it)`, the name "WORKER_EXPIRED_ALARM", `i_2.REPLACE` and a singleton list. That list holds `F_2.a_2(AlarmWorker::class.java, 12L, TimeUnit.HOURS).a()`, and the whole thing finishes with `.d()`. Judging by the arguments, this probably gets a WorkManager instance, builds a 12-hour periodic request and enqueues it as unique work with a replace policy. I can't tell any of that from the names, though.

I'll call `WorkManager.getInstance(it).enqueueUniquePeriodicWork` directly. It takes the same name, `ExistingPeriodicWorkPolicy.REPLACE`, and a `PeriodicWorkRequest.Builder(AlarmWorker::class.java, 12L, TimeUnit.HOURS).build()`. It accepts a single request, so the `Collections.singletonList` wrapper and its import go away, and so do the unclear H2/I2 imports. I'll also reword the comment so it names REPLACE rather than `i_2.REPLACE`.

The edge cases stay as they are. A null context still skips scheduling. Each time the receiver fires, REPLACE swaps in a fresh job under the same name instead of adding a second one.

A test using WorkManager's test support should check three things: one unique work entry named "WORKER_EXPIRED_ALARM" for AlarmWorker, a 12-hour interval, and no duplicate after a second receive.